The hotspot download and detail screens' listeners, receivers and tasks use opaque parameter and local names like paramView, paramString1 and str. This makes them hard to read and review. They should get descriptive names that say what each value is, with behaviour left unchanged.

In DownloadButtonClickListener the constructor takes paramHotspotDownloadActivity and stores it in the activity field. onClick receives paramView, which it never uses. In the network-available branch, the URI from getHotspotDownloadUri("All") goes into a local str before being passed to updateTask.execute. None of these names tell a reader what they hold. I'm renaming them to activity, view and downloadUri. Assigning through this.activity keeps the field distinct from the same-named parameter.

This is a pure rename, so control flow, the upgrade-flag clearing and the task construction with (byte)0 all stay as they are. Sibling classes such as DeleteButtonClickListener, ShutdownReceiver and the Hotspot detail tasks get the same treatment so the package reads consistently. Their unused byte overload parameters become unused. No new test is needed. Existing behaviour tests, or simply compiling, should confirm nothing changed.